RealNameTipDialog calls the string it receives a URL, through its field, its constructor parameter and its loader method. The string is actually passed to UiUtils.loadContent. The misleading names push callers to pass a page address, so the names should describe what is actually passed. Behaviour should not change.

Today the constructor stores its argument in a field named url. onCreate passes that field to loadPageUrl(castUrl). That method hands the string to UiUtils.loadContent(webView, castUrl) and then sets up the WebSettings with zoom support and normal text size. Nothing in the class treats the value as an address. The helper it goes to is called loadContent, so the url and castUrl names misdescribe it. I am renaming the field and constructor parameter to content, and the private method to loadContent, to match the helper. I am not changing what the method does. Other renames in this pass, such as the getCommitName and init changes, follow the same idea.

The constructor keeps the same parameter types and order, so callers still compile. Their arguments should still get a look so that each one passes content and not a page address. The method is private, so nothing outside the class calls it. There is no behaviour to pin down with a new test. An existing test, if there is one, should still show the dialog loading the given string into the web view with the same settings.